Several Java screens and handlers call members on the calendar view model that it does not have: fields such as the ready and writing flags, the selection and validation state, the sync control, and methods such as a zoned "today", saving tags, the pending child relation and opening the window or event detail at a date. Until those members exist the project does not build. I want the view model to offer every member those callers use. Where its behaviour follows clearly from existing view-model state it should work; anything else should fail loudly and name itself, not quietly do nothing.

Today the view model has `currentDate()`, which returns `today()`, the error reporting that sets `lastError`, a companion object holding the span-coverage helper, and the file ends with `CalendarHooks` and the private `ReadOutcome` enum. The Java callers (ActionDispatcher3, DispatchTask2, StepRunner2, CaseDispatcher2, ContinuationTask, WorkSchedulingCoroutine and others) reach for names the class lacks. So the fix is mostly about giving the class a surface that matches how those callers use it. That means fields they read directly, instance methods, and two static calls on the companion.

Java reads fields directly and calls companion functions as statics, so shape matters. The mutable states (`isReady`, `listState`, `selectedDate`, `validation`) and the holders get `@JvmField`. `isWriting` becomes an `AtomicBoolean`, because DispatchTask2 sets it before it launches a write so that only one write runs at a time. `loadWindow` and `showEventDetail$default` become `@JvmStatic` on the companion, and both take the view model, a date, an anchor and an int mask. That is the form the callers already pass. The backticked `$default` name is unusual, but it is the name CaseDispatcher2 and ViewModelAction call, so I keep it exactly.

I implement only what follows plainly from existing state. `currentZonedTime()` returns `today()`, the same value as `currentDate()`. `getLabels()` reads `labels.value`. `getSelectedItem()` delegates to `repository.selection()`. `setValidation` writes `validation.value`. `pendingChildRelation()` returns `EventKind2.VARIANT` when `newEventMode.value` is `NewEventMode.VARIANT`, and null otherwise. The tag save, under the unclear name `Y0` that its caller uses, goes through `runGuarded("save the tags")` around `repository.setTags`. It calls `refreshAll()` only when that succeeds, which mirrors how other guarded writes probably behave.

Everything else has no source of truth anywhere in the code, so those members throw an IllegalStateException that names the member and says "not written yet". That covers `updateName`, the four prompt choices on `actions`, `assignCalendars`, `eventsByKey`, the getters and `saveReminders`. I could return empty lists or do nothing, but a silent empty result would look like real data and hide a missing piece. A named exception points straight at the member that still needs work. The small holder classes `EventSyncControl`, `AlertEditor`, `SavedPlaceSelection` and `EventLinks` follow the same rule. They live at the bottom of the file and exist so the screens can call `start`, `stop`, `current`, `remove` and `linkEvents` on them.

There are edge cases. `editor`, `seriesEditor` and `state` are `lateinit`, so reading one before whoever builds it assigns it throws UninitializedPropertyAccessException, not my named error. That is acceptable, but worth knowing. If `runGuarded` reports failure, the tag save returns early and leaves the view unrefreshed. `selectedDate` holds an `Occurrence?`, not a date, because StepRunner2 moves the selection to an occurrence. I still need to check that `AtomicBoolean`, `mutableStateOf` and the referenced types are imported in this file. The same pattern runs through the changes elsewhere: `CalendarHelpers.afterSave` and `shiftDate`, `SeriesRules.isRecurring` and `needsDateUpdate`, and the new `PairingController` methods.

Tests should pin the working members. `currentZonedTime()` should equal `currentDate()`. `pendingChildRelation()` should give VARIANT only in variant mode. `setValidation` should be visible through `validation.value`. The tag save should call `setTags` and refresh on success, and skip the refresh when the guarded call fails. A couple of spot checks should confirm that an unwritten member, such as `eventsByKey()` or `eventSync.start()`, throws IllegalStateException carrying its own name.